The endpoint tests for the replacement server each carry their own copy of the same scaffolding. That copy starts the server on a free port before each test, stops it afterwards, builds an HTTP proxy to it, and wraps calls in the protobuf envelope the client uses. The test classes that need it include the feed, services and core server tests. Any change to how calls are built has to be made in every copy, and the copies can drift. Each test class should get the server lifecycle and the call helpers from one shared place, and its tests should keep passing unchanged.

Today ServerCalls is a plain helper. Its constructor takes a port, fetches ReplacementServer.get(), and builds a Proxy to 127.0.0.1 on that port. It relies on someone else having started the server. Its low-level pieces, info, call and post, are private, so only its higher-level methods such as register, ok and code are usable from outside. Meanwhile ReplacementServerTest, FeedEndpointsTest and ServicesEndpointsTest each have their own @Before that calls ReplacementServer.start(0) and their own @After that calls stop. Each also keeps its own proxy and LOGIN constant, and its own envelope-building and posting code.

I want the lifecycle to live with the helper. Making ServerCalls extend JUnit's ExternalResource lets each test class declare a single @Rule field. In before() I start the server on port 0, read back the port, grab the server instance and build the proxy. In after() I stop it. The fields become non-final because they are now filled in before(), and the constructor goes away. I keep the port in a field too, in case a test needs it. I prefer a rule over a shared abstract base class. A rule composes with whatever the test class already extends, and it keeps the helpers reachable through one object, calls.

ReplacementServerTest posts hand-built FY_CLIENT messages for getSmsCode, reg and login, not only JSON params. So post, call and info need package-private access, not private, and that test can then use calls.post directly. Tests also reach calls.server for things like Wallet.of and phoneCode, so the server field stays package-visible. ServicesEndpointsTest uses calls.download, which probably still needs checking or adding in the unchanged part of the class.

The per-test start and stop on a fresh port stay as they were, so each test still gets a clean server. The existing tests themselves are the check. They should pass with the same assertions, now going through calls.